The gzip request interceptor is written against types and methods with unclear single-letter names (E, N, Q, T, f.g_2, a(), b(), f()) instead of the OkHttp and Okio interfaces the HTTP client really exposes. It cannot be read, checked or built against the real library. It should work as a plain OkHttp interceptor. Requests with a body and no Content-Encoding header should go out gzipped, with a real Content-Length. Every other request should go through unchanged. This matters because the upload path depends on it.

Today the interceptor implements an interface named E. It reads the request through chain.a() and checks a() for a body and a("Content-Encoding") for the header. It rebuilds the request through f(), b(...) and a(method, body), then hands it on through chain.a(...). None of these names tells me which OkHttp call is meant. I can still read the intent from the comments and the shape of the code. Only a request that has a body and no Content-Encoding is rewritten. The body is gzipped first, then written once into a buffer, so the length sent is the buffer size and not -1.

I map each call to its okhttp3 meaning: Interceptor, Chain.request and proceed, Request.body and header, newBuilder, Builder.header, method and build, and RequestBody.writeTo. The buffer becomes okio.Buffer. The companion body classes have to move to okhttp3 and okio at the same time, or nothing compiles. That means contentLength, contentType and writeTo, with GzipSink for compression and snapshot() to replay the buffered bytes. writeTo throws IOException, so bufferBody must declare it. I keep the gzip-then-buffer order and do not try a streaming body, because the comments say the buffering exists to give a known length. The logging interceptor and the app's logger setup still call methods with unclear names and probably need a look.

A test against a mock server should pin four things. A POST arrives with Content-Encoding gzip. Its Content-Length header equals the received body size. The body gunzips back to the original JSON. A GET with no body arrives with no Content-Encoding header.